The text-dialog tests press the dialog's Add button by calling performClick on it directly. That skips real touch dispatch, so a button that is hidden, covered or outside its window would still pass. Tests should tap Add the way a finger does, and also keep a picture of the rejected-blank dialog.

Right now addText in EditorTestBase looks up btnAddTextSDialog, casts it to Button and calls performClick, then idles. TextJobsTest does the same cast-and-click when it edits an existing text. performClick fires the listener no matter where the view sits or whether anything overlays it, so these tests cannot catch a layout problem in the dialog. I want a shared static helper that takes the dialog, finds the button's centre with getLocationInWindow plus half its width and height, sends ACTION_DOWN and ACTION_UP to the dialog's decor view through the existing touch helper, and then idles. Going through the decor view lets Android's normal hit-testing decide who gets the event. addText and the edit test both call this helper, and the Button imports go away in both files.

For the blank-input case I also want to save an image of the still-open dialog. So I split screenshot into a static draw(View, name) that writes target/NAME.png, and keep screenshot as a wrapper over the activity's decor view. The tests should still check the same things: the toast text, that a blank dialog stays showing with zero texts added, and that editing to "Bye" changes label 0.